The note timestamp beside the author's name is produced by a stopgap helper on FlowUtils that only wraps a relative-time helper. Notes should show their time through the project's proper relative-time formatter so the stopgap can be dropped from FlowUtils.

Right now NoteItem takes the note's creation time in milliseconds from getTime, divides by 1000 to get whole seconds, and passes that to FlowUtils.formatTimestamp. That helper exists only for this call. It forwards to AppHelpers.relativeTime with the current time in seconds, and its own doc comment calls it a guessed reading. Since FlowUtils otherwise holds UI composables, a time formatter does not belong there. I will call TimeFormat.relativeTime with the same seconds value and delete formatTimestamp from FlowUtils.

The division stays as it is, because the formatter still expects whole seconds. I need to check that TimeFormat.relativeTime takes only the seconds argument and measures against now itself, since the old helper supplied that. Something like System.currentTimeMillis() / 1000 is probably what it uses. I should also search for any other callers of formatTimestamp before deleting it. A test should check that a time a few minutes in the past produces the expected relative string. It should also check that a millisecond remainder, such as 5,999 ms, truncates and does not round.